Tests that drive the app through several clicks in quick succession now reach screens by clicking, such as Mine → point number → points, or team invite → share → QR code. Clicks after the first can be swallowed because ClickUtil ignores a second click within its interval. Each simulated user click needs to register as a separate click.

App.click in the test harness calls performClick on the view and then settles. ClickUtil keeps a static lastClickTime and drops a click that falls within its interval of the previous one. A scripted test clicks faster than any person, so only the first click in a chain counts. This matters now because the new tests go through chains like the mine tab, then tv_point_number, then MyPointActivity, or btn_invite, then share_area_qrcode, then the team's QR popup. I expect listeners that consult ClickUtil to treat the second tap as a double tap and ignore it.

I'll reset lastClickTime to 0L through ReflectionHelpers before each performClick. The alternatives are advancing the Robolectric clock past the interval or adding a test hook to ClickUtil. A clock jump could disturb the timing the harness depends on. A hook would change production code just for tests. The reset relies on the field name staying "lastClickTime", and the tests should fail loudly if it is renamed. The team and point tests then pin down that each of these second clicks actually lands.